The device searcher posts nearby-device results to the main handler using the bare message code 1009, while other classes use their own bare codes such as 1010. These magic numbers are easy to mistype or collide. Message codes should come from one shared definition.

When DeviceSearcher finds a device, it logs the uid and ip, builds a NearbyDeviceBean, and sends a Message whose what field is the literal 1009. The handler that receives it probably switches on that same number somewhere. Nothing ties the sender and the receiver together, so a typo or a reused number would fail silently. VideoStreamReader has the same problem with 1010 for flow rate. I will use a named constant from com.prinero.auvilink.mainapp.Constants, MSG_NEARBY_DEVICE, and give the flow-rate message its own constant. I considered adding a local static field in DeviceSearcher, but that would not stop the receiving side from drifting, so one shared class is the better choice.

The constant must keep the value 1009, or the existing handler cases will stop matching. The receiving handler's switch still needs a look so it uses the same constant. A simple test should check that the nearby-device and flow-rate constants are still 1009 and 1010 and that they differ.